The company finance screen crashes or shows wrong data when server replies arrive late. A finance reply (CI04/CI05/CI06) that lands after the user switches finance mode is cast to the wrong type and throws. A QT11 quote reply for a previously viewed company overwrites the current company's summary and suspend flag. Each reply should be handled only as what it actually is.

Right now the reply handler picks its cast for CI04, CI05 and CI06 by switching on mMode. The comment there even says the reply must match the mode current at handling time. That assumption breaks when the user changes mode while a request is in flight. A CI04 body then reaches the MODE_075 branch and the cast to CTR_CI05 throws. The actionID already says which body type arrived, so I'll derive the case from it: 70 plus the numeric suffix of the ID, which maps CI04 to MODE_074 through CI06 to MODE_076. I'm assuming the MODE constants hold those values and still need to check their definitions. I'll also rewrite the comment to match.

The QT11 branch has a related staleness problem. It writes tradeSuspendFlag and refreshes the top summary without checking whose quote it is. I'll accept the reply only when mEventInfo.code equals the packet body's code. A test should switch mode, or switch company, before delivering the older reply. It should then assert there is no ClassCastException and that the current summary is unchanged.